When a post is published from a channel and the channel's feed is still empty, the new post does not show up. The new post should appear at the top of the channel's feed, whether or not the feed already had posts, so it can be seen and deleted right away.

Today, when the push screen returns a FindList, the fragment calls contentView.showGrid(), inserts the item at position 0 of contentView.getItems(), and calls refreshAdapter(). That works when the grid already has posts. In an empty or still-loading channel it probably fails because no adapter has been set yet, so refreshAdapter() has nothing to notify and the post stays invisible. The existing comment already admits the list may be empty or loading. The push response listener also has to change: it must put the returned item under "findlist" in the result intent. Otherwise findList is null here and nothing is shown in either case.

I branch on getItems().isEmpty(). For an empty list I go through addItems with a fresh single-item ArrayList, since that path probably sets up the adapter. For a non-empty list I keep the insert-at-top path. I wrap Collections.singletonList in an ArrayList because the adapter probably keeps the list and adds to it later. A test should publish into an empty channel and check that the post appears in the grid. It should also check that posting again puts the newest post first.